The catchup and playback-option row code refers to leanback row presenters, view holders, listeners and observers through short cryptic names such as d0_2.d, its field o, t0 and i0_2. That makes it hard to read and maintain. It should use the readable androidx leanback API names instead, with behaviour unchanged.

Today ResetSelectionRunnable looks up the row's view holder with findRowViewHolder(position) and casts it to CatchupRowPresenter.CatchupViewHolder. It stores the result in a variable typed w.n.h.d0_2.d. If the holder is non-null, it sets the row grid's selection through the unclear field o to the fragment's pendingPosition. It then always resets pendingPosition to -1. CatchupRowPresenter now extends ListRowPresenter and its holder extends ListRowPresenter.ViewHolder. So I type the local as androidx.leanback.widget.ListRowPresenter.ViewHolder and reach the grid through getGridView(). I keep the cast to CatchupViewHolder so the row must still be a catchup row.

The null check and the unconditional reset stay exactly as they are. That way a stale position still can't leak into a later load, and an off-screen row is still skipped. ScrollToRowRunnable, ItemClickListener, CatchupRowPresenter and PlaybackOptionsPresenter need the same renaming. Other files that still use the short names probably need it too and still need a look. A test should confirm that a click records the selected position, that the reset applies it to the grid, and that pendingPosition returns to -1 even when no holder is found.